The customer quote filter binding is written against cryptic names: single-letter methods like t(), l(), c(), j() and p(), types like d_2 and f_2, and helpers like c_2.y and c_2.X. Nobody can tell from reading it which part is rebinding, invalidation or a text watcher. It also depends on per-module copies of the click-listener and binding-adapter helpers that other bindings in the app are moving away from. Make it read in terms of the standard data binding API and the shared app helpers, with exactly the same filter, reset and dismiss behaviour.

Today CustomerQuoteBinding extends CustomerQuoteBindingBase and maps 17 views. It wires three click listeners (ids 1 for clear, 2 for refresh, 3 for submit) and keeps four inverse listeners that push edit-text contents into setName, setEmail, setSubtitle and setTitle. Every framework touchpoint goes through a name that says nothing. Its base type takes a d_2 component. The inverse listeners are f_2 objects with a method a(). Text is read with c_2.y and written with c_2.W. Watchers are installed with c_2.X. Each setter finishes with t(), the constructor ends with l(), binding runs in c(), the pending check is j(), field changes land in p(), and the click handlers close the sheet with fragment.k(). The clicks come from OnClickListener in a seller-generated callback package, and BindingAdapters comes from app.market.core.util.

That makes the class unreadable and fragile. Working out that t() means "request a rebind" or that k() dismisses the fragment takes guesswork. The neighbouring bindings I am touching in the same pass, such as CreateAttributeBinding, ProductTileBinding2 and ImageTextItemBinding, pull click listeners from two different packages, neither of them this file's. I want them all on one shared BindingClickListener under app.ui.click and one BindingAdapters under app.util, so this file has to follow.

So I rename these to what they are. The component becomes DataBindingComponent and the inverse listeners become InverseBindingListener with onChange. Reads use TextViewBindingAdapter.getTextString, writes use TextViewBindingAdapter.setText, and watchers use TextViewBindingAdapter.setTextWatcher with the same three null arguments before the inverse listener. The lifecycle methods become requestRebind, invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and view lookup in the secondary constructor becomes ViewDataBinding.mapBindings. The clicks move to BindingClickListener, and the class implements its ClickHandler2, whose callback is onClick(callbackId, sourceView) instead of handleClick. The three close paths call fragment.dismiss(). I'm choosing real names over a thin wrapper that keeps the short names alive, because a wrapper would leave the confusion in place and differ per module. Sharing one listener type also means a click fix lands once.

Behaviour must not move. The dirty-flag layout stays as is. invalidateAll still sets 0x40. executeBindings still installs listeners, watchers and the style and max-width adapters only under 0x40, and pushes each string only under its own mask: 0x50 for the address, 0x44 for contact, 0x48 for email, 0x42 for name. The notifyPropertyChanged ids (1, 13, 36, 21, 57) and the click ids stay the same. setMaxCount stays a no-op, and onFieldChange still returns false. One thing to watch: the override names have to match what CustomerQuoteBindingBase and ViewDataBinding now declare, or Kotlin will reject the overrides. The base class and the shared BindingClickListener with ClickHandler2 need a look to confirm they expose exactly these signatures. Any remaining caller of the old OnClickListener callback or the old BindingAdapters path also needs checking.

Other files change in step. The sibling bindings switch from their per-module click listeners to the shared one and adopt the same standard names. The old listener classes can probably go once nothing imports them, but I'll confirm that before deleting anything.

A test should inflate the binding with a CustomerListViewModel handler and run executeBindings. It should check three things. Typing into each of the four edit texts updates name, email, subtitle and title through the inverse listeners. Setting each of those properties writes the text back into the right field. Clicks on ids 1, 2 and 3 still hide the keyboard and dismiss the fragment, and ids 1 and 3 still reset the activity filters and page number and fire onResetListener.